The designer sell-works search results screen crashes when a work comes back with no price. The list should still show these items, with the name and image as usual and the price field left blank. The crash should be replaced by a blank price.

In bindView for DesignerSellWorksModel, the price text is built by passing Float.valueOf(obj.getShop_price()) into the product_price format string. Float.valueOf throws on a null or non-numeric string, and the existing comment already says so. An item with a missing or empty shop_price therefore takes down the list when its row binds. I am guarding with TextUtils.isEmpty, which treats null and "" alike. When it is empty, I set the price text to "" and skip the format call. Otherwise the formatting stays as it is.

I am deliberately not catching NumberFormatException. A truly non-numeric price still throws. That is an open decision, so I am noting it in the updated comment rather than hiding it. Other adapters that format shop_price the same way probably need the same check, and that still needs a look. A test should bind a model with a null price and one with an empty price and expect a blank price view. It should also bind a numeric price and check the formatted text is unchanged.